The rewarded-ads test only shows that, after one failed request and a retry, the host activity launches the offer intent and then closes. It never shows that the offer actually runs to completion or that the listener is told about the reward. A user who finishes an offer must get their coins, so the test should cover the whole path through to the reward callback.

Right now rewardedRetriesAfterAFailureThenOpensTheOffer gets the first failure from SponsorPayPublisher.failNextWith and lets the retry go through. It then builds RewardedIntentActivity from the started intent and checks two things: the next started activity filter-equals r.getAdsIntent(), and the host is finishing. The intent that gets started is compared and then dropped, so nothing checks what happens once the offer screen runs. A broken reward delivery would still pass this test.

I'm keeping the started intent in a local variable so the test can go on with it. I build the SponsorPay OfferActivity from that intent through setup, assert that it finishes by itself, and then check the recorded listener event: heard.get(3) should be "onRewarded[coins, 10, false]". The index assumes the events before it stay in their current order. That holds only if the listener created by ear keeps recording in call order, which I still need to check. Launching the real intent, rather than a fresh OfferActivity, ties the reward to the offer the retry actually produced. The test also needs the OfferActivity import and a new name that says the offer rewards.